When I open the videos screen and leave it, for example with back or rotation, while the list is still loading, the "Loading..." progress dialog stays attached to an activity that is gone. The download also keeps running in the background. Leaving the screen mid-load should stop the fetch and close its dialog cleanly. The same holds for the menu and search listings.

Right now VideosActivity starts its FetchShowsTask, and onPreExecute shows a ProgressDialog. That dialog is only dismissed in onPostExecute. onDestroy tears down adView but knows nothing about the task, so a destroy during a slow fetch leaves the dialog showing and the task running. The fix is to have the task record itself on the activity in onPreExecute, as fetchTask. Then onDestroy can cancel it with interruption and dismiss its mProgressDialog before calling super. I record it in onPreExecute, not where the task is created, because mProgressDialog only exists from that point. The null check covers a destroy before any task started. MenuActivity and MySearchableActivity need the same onDestroy. While there, those two should skip parsing when the result is null or empty. Their readers also need closing in a finally. And the read error in VideosActivity should be returned and shown as a toast, not silently dropped.

The test needs the fetch to truly hang. I open a loopback ServerSocket with backlog 1 that never accepts, and point http.proxyPort at it, so the connection stalls. I build the activity with an empty "shows" extra and run setup. Then I take ShadowDialog.getLatestDialog, assert it is showing, destroy the controller, and assert it is no longer showing.